The selection module does not build. The base class for selection web screens no longer matches how its subclasses and view model expose the basket-count view and the basket-number stream. The matching-exercises question list source also holds stray lines that break compilation. Beyond compiling, that screen should answer the H5 page's "toBasket" and "toDownload" calls. Basket should open the test basket. Download should open download only after the download-limit check passes, and only for users who are VIP themselves or whose school has VIP for the course. Everyone else should be told to download on the web.

`BaseSelectionWebActivity` declares `testBasketNumberTextView` as an abstract property and reads `testBasketNumber` as a property on `BaseSelectionWebViewModel`. It does this in `onCreate`, in `sendDetailsCallBackToH5` and in the basket-count handler. The rest of the project probably provides both as functions now, a view getter and `getTestBasketNumber()`, so the base class has to call them that way. I could instead convert every subclass and the view model back to properties, but that touches many files to save a few names in one. So I align this base class with the function form.

The behaviour around these calls must stay as it is. The count text changes only when the H5 reports code "200". Screens that supply a null view still get no update. While I'm here, the toast handler uses `data?.msg` after it has already checked `data.msg` with `isNullOrEmpty`. The safe call is unneeded on that non-null parameter, so I read `data.msg` directly. A null or empty message still shows no toast.

In `MEQuestionListActivity` I replace the stray lines with real code. I inject the VIP manager and the download-limit getter. I register the basket and download handlers on top of the inherited ones and keep the load-data call name in a companion constant. The course id comes from `mParamData` and may be absent or not a primitive. In that case only a personal VIP qualifies. Tests should check these things:
- the count updates only on "200";
- a null view is tolerated;
- an empty message shows no toast;
- download navigation happens only for personal or school-course VIPs, and everyone else gets the web-download toast.